The walk screen's step counts, today's steps and the total, cannot be checked by running the app in a JVM test the way a phone would: bind the real step service, grant the step permission, let time pass and read what the screen shows. I want that to be possible, so that the counts the walk screen displays as steps come in can be confirmed without a device.

`WalkFragment` starts the step service with `App.getApplication()`. When the timer sees a new count from `iSportStepInterface`, it assigns it straight to `viewModel.todayStep`. When the handler's `HANDLER_WHAT_STEP` message arrives, it assigns the queried total to `viewModel.totalStep`. The total reads 0 while the service is unbound. Bare field writes give nothing for the screen to observe, so probably nothing in the view redraws. A test that binds the real `TodayStepService`, idles the main looper and reads the visible texts would then have nothing reliable to assert on.

The view model and `App` are being reshaped elsewhere. The view model will take the counts through `setTodayStep` and `setTotalStep`, probably backed by observable state the layout follows. `App` will expose `application` as a Kotlin property. So this fragment only has to switch its call sites to those, rather than poke fields or keep its own copies. I still need to check every other caller of the old forms.

The test should register the service binder and grant `ACTIVITY_RECOGNITION`. It then launches, idles past the 10 s delay noted in the fragment, and checks that both the current and the total step texts show the service's values, including 0 before binding.